The blur step in BlurPostprocessor calls the RSBlur and FastBlur helpers through their full package paths inline. Those long qualified names make the version-check-and-fallback branch hard to read at a glance. The code should name the helpers plainly, the same way the file names its other dependencies, and blurring behaviour should stay the same.

Right now the blur branch in BlurPostprocessor spells out jp.wasabeef.fresco.processors.internal.RSBlur and jp.wasabeef.fresco.processors.internal.FastBlur at each of the three call sites. On JELLY_BEAN_MR1 and above it tries RSBlur.blur(context, outputBitmap, radius) and falls back to FastBlur.blur(outputBitmap, radius, true) on RSRuntimeException. Below that level it goes straight to FastBlur. The logic is fine. The problem is only that the qualified names bury it. The file already imports its other dependencies, such as CacheKey, BasePostprocessor, BitmapCache and PaletteUtil, so these two helpers are the odd ones out.

My plan is to add imports for RSBlur and FastBlur next to the other imports and call them by their simple names. Before that I need to check that nothing else in the file or its imports already declares a class called RSBlur or FastBlur, because that would clash. The arguments, the SDK check and the catch stay exactly as they are, so behaviour does not change. No new test is needed. The file only has to compile, and any existing blur tests should still pass.